Each screen in the app reaches its controls and receives button actions through differently named methods. One screen looks controls up one way, another uses a different lookup name and its own show helper, and the action hook carries two names. The shared screen base is being brought to one API, and the main menu has to follow it or it stops building. The menu must behave exactly as before: back button visibility, the account picker, the news slide, the version toggle, and the ripple on play and more.

MenuView reads its controls through findControls and gets button presses through onAction, which it overrides and forwards to super.onAction for anything it does not handle itself. In the constructor it takes the platform user interface from viewConfig.platformUserInterface. Other screens use other spellings for the same jobs. AbstractCreateGameView uses getPart, show and actionPerformed. Those names are all moving to one set on the shared base: getControl for lookup, setControlVisible for showing and hiding, and handleAction for the action hook. MenuView is one of the screens that has to move with them.

The change is a rename only, and the behaviour stays the same. Every lookup switches from findControls to getControl: backbuttonpanel, backbutton, the account checkboxes, character, characterShowingTicket, sparklingTicket, news-title, news, playbutton, morebutton and version. The override becomes handleAction with the same parameters. It stays final and synchronized and keeps its @Override, so if the base signature differs the compiler says so instead of quietly leaving a method that is never called. The call to super is renamed to match. The config field becomes viewConfig.platformUser. That depends on ViewConfig exposing that field, which is probably part of the same wider change, and I still need to check it.

I could add a findControls alias on the base and leave MenuView alone. I would rather not, because keeping two names is exactly the inconsistency being removed. The new in-screen dialog handler also calls getControl on its container, so it is better that every screen uses that one name.

Some edge cases depend on getControl acting like findControls. All of MenuView's null checks still matter. The back panel, the checkbox labels, the news title, the ripple origin and the version button are each skipped when the control is missing. Casting null to CheckBoxControl, HtmlControl or TextButtonControl is harmless, so those paths stay safe only if getControl returns null rather than throwing. The dotted names, such as the account checkbox built with String.format and an index, also have to resolve the same way. I still need to confirm both points against the base implementation. In slideCharacterIn, the branch where no sparklingTicket control exists depends on that null return too.

Other things may need renaming as well. Anything that calls onAction on MenuView directly, or on any OutOfGameView, would break, so I need to search for callers. Any other subclass of OutOfGameView that still overrides onAction would now override nothing, and the @Override annotation will show that at build time. The unshown screens should get the same treatment as AbstractCreateGameView. NewsListener is not touched here.

A test should pin the visible behaviour. With backVisible false, init hides both backbuttonpanel and backbutton. When the platform has to resolve the user id, the account checkboxes get their text from potentialPlatformUserId and become visible. Two "version" actions switch between the full version text and the short one and back. A "quick_play" or "station" action still reaches the base class's action handling. A screen layout that lacks some of these controls should not throw.